Registration and login success handlers each report analytics through their own event holders: SMS, phone, lite, password and relogin flows all use separate classes. This makes events hard to track and compare across flows. All of these flows should report from one shared set of Domik analytics events.

Right now SmsRegistrationSuccessHandler reports regSuccess through SmsRegistrationEvent from the internal events package. The phone flow uses PhoneRegistrationEvent. The lite flow uses DomikRegistrationEvent. The password paths use AnalyticsEvents.RegistrationEvent in one place and AnalyticsEvents.RegistrationEvents in another, and relogin uses DomikEvents$Relogin. The same event has no single definition, so an event added or renamed in one holder can drift from the others. I will point every reporter call at DomikEvent in the internal analytics package and leave the reporter methods alone: reportEvent stays reportEvent, and relogin still goes through reportReloginEvent.

In this handler I only change the import and the argument of reportEvent. I keep the call order the same, so the event is still logged before routeOnSuccess runs even if routing throws. DomikEvent probably needs regSuccess, phoneConfirmed, smsSent and smsSendingSuccess. The old holders need a look for any remaining users before anyone removes them. A test should check that the reporter receives DomikEvent.regSuccess before the router is called.